In the balance/money log screen, a failed load-more silently skips a page. After a network error, the next load-more asks for the page after the one that failed, so those log entries never appear. A retry should fetch the same page that failed.

Today loadData in BlanceActivity moves currentPage forward for a load-more before sending the request. Apart from a refresh, only a successful response resets it, since the server's current_page overwrites it. When the request errors out, or the result comes back unsuccessful, the counter stays advanced, so the next load-more skips that page. I'll decrement currentPage on the failure paths when the call is not a refresh. That covers both the onError callback and the unsuccessful-result branch. A refresh restarts at page 1 anyway, so it needs no rollback. Going back one step is the smallest fix that matches how the counter already moves. Deferring the increment until success would mean reworking the request code, which I'd rather not touch. I'll also update the method's doc comment.

The test should cover a load-more while the server drops requests to /api/money/log. It waits for the toast "网络请求失败，请检查网络", then turns dropping off and loads more again. The list must reach 12 items with the expected row contents, which proves the failed page was fetched and not skipped.